When a rule's right-hand side refers to an unknown symbol through an "@" reference, building the production rule infos stops at that point, so every later rule in the list is silently dropped. Only the faulty rule should be skipped, and the remaining rules should still load.

In initPRuleInfos I loop over the rules vector and resolve each right-hand item. For an "@" item I look up the id with idFor, and when it comes back -1 I print "reference to unknown symbol:" through Tracer.This and then return from the whole method. That means one bad reference anywhere aborts the pass, and every rule after it never gets into the result table. That is far more damage than the bad rule itself calls for.

I want to abandon only the current rule. A plain continue won't work, because the failure is detected inside the inner loop over symIdx, so I label the outer loop nextRule and use continue nextRule. That way the partly built array is never stored for this rule. The message still goes out, and the non-"@" path that exits the VM stays as it is. I also update the method comment to match. A test should feed a rule with an unknown "@" reference followed by a valid rule, and check that the valid one lands in the result while the bad one does not.